Revision elements in real .spe files often leave out UnitSpecName, but the descriptor treats it as required, so validation rejects those files. UnitSpecName should be optional. UnitType, MinVersion, MaxVersion and ClassName should stay required, so that valid .spe files load.

RevisionDescriptor builds its five String element descriptors in a loop over a field index. For every one, the loop calls setRequired(true) and gives the FieldValidator a minOccurs of 1. So a Revision that has no UnitSpecName fails validation. The .spe files do omit it, so the schema here is stricter than the data it has to read. UnitSpecName is the fifth entry in the sequence, so index 4 if the loop counts from 0. I'll make both required and minOccurs depend on the index. Index 0 to 3 stays at required with minOccurs 1, and index 4 becomes not required with minOccurs 0. This keeps the single loop. Writing a separate block for the last field would be larger and would duplicate the setup. I'll also update the class comment to match.

Whatever handler reads or returns UnitSpecName probably needs a check that it copes with null when the element is missing. A test should unmarshal a Revision without UnitSpecName and see it succeed. A second test should leave out any of the first four elements and see validation still fail.